The app keeps its shared database helper, an AppDatabase instance, in a static field called Constants.encryptor. That name is misleading. The object does no encryption. It holds the SQLite handle and the user, balance, task, plan and notification helpers. Anyone reading SplashActivity, NotifyActivity, AccountActivity or the tests has to know this to follow the code. The field should get a name that says what it holds, and every reader and writer in app code and tests should use that name. Behaviour should not change: same balances, same rows, same queries.

Constants.encryptor holds an AppDatabase. SplashActivity assigns it in onCreate, and a comment there says MainActivity and NotifyActivity rely on that assignment. Callers use it in two ways. Some go through helpers such as getUserField, updateBalance, replaceUserDetails, replaceOtherDetails, replaceUserTask, insertPlan and insertWithdrawal. Others reach into its public db field for raw execSQL and rawQuery calls, as NotifyActivity does for the notify table and the tests do for user and usertask. Nothing about the type or its use involves encryption, so the name is the whole problem. I'm renaming the field to Constants.database. It matches the type and reads naturally at call sites like Constants.database.db.execSQL.

I considered keeping encryptor as a deprecated alias next to the new field. Both names are statics that SplashActivity assigns once. An alias would need to stay in sync, and one missed assignment would leave a null for whichever name wasn't set. Every use is inside the project, so a plain rename of the declaration and all references is simpler. The SplashActivity comment also names the field, so I'll update it to match. AppDatabase, its methods and its db field keep their names. Only the Constants field changes.

Other call sites need the same edit: SplashActivity's login task and result parsing, AccountActivity's request and response handling, NotifyActivity's list loading and mark-as-read, and probably MainActivity and the wallet and redeem code, which I still need to check. The test base and tests must follow, including EarningWalletTeamTest's balance setup, finalbalance assertions and setUserId, DashboardFragmentTest's usertask update, and LoginActivityTest's field checks. No new test is needed. The existing suites already cover balances after redeem, the unchanged balance after a server error, and stored user fields after login. If they compile and pass under the new name, the rename hasn't changed behaviour. A final search for any leftover encryptor reference will confirm nothing was missed.